The listener plumbing around Facebook logout uses misleading names. Logging out from the login button fires "pause" and "resume" notifications through a `PauseResumeListener` interface. Login subscribers implement an interface called `LoginListener2`. Anyone reading the registry or the opening menu's logout handler would think these relate to activity lifecycle pausing, when they actually mean the start and end of a logout. Rename the registry's listener types, registration calls and notifications so they say what they mean. Nothing should change in when listeners fire or in what they do.

ListenerRegistry keeps two static LinkedLists. `sessionListeners` holds `LoginListener2` instances, which get `onLogin` and `onLoginError`. `pauseListeners` holds `PauseResumeListener` instances. `notifyPause` calls `onPause` on each, and `notifyResume` calls `onResume`. The only caller I know of is `SpriteButton.login()`. When the client reports a live session, it calls `notifyPause` and then runs the async logout. The completion path later calls `notifyResume`. So "pause" really means "logout started" and "resume" means "logout finished". `LogoutListener` shows this plainly: its `onPause` sets "Logging out...".

I want a pure rename, not a redesign. I considered folding logout into the login interface so there would be a single listener type. I rejected that because `LoginListener`, `LoginStateListener` and `LogoutListener` each care about only one side. I will keep the two lists and the iteration order. The list becomes `logoutListeners`, the methods become `addLogoutListener`, `notifyLogoutBegin` and `notifyLogoutFinish`, and they use a new `LogoutStatusListener` interface. `LoginListener2` becomes `LoginStatusListener`. The class SpriteButton registers, currently `LoginPauseListener`, becomes `SessionSaver`, which says what it does. `LoginCompleteListener` becomes `LogoutCompleteListener`, since it handles a logout result. Its posting runnable should probably become `NotifyLogoutFinishRunnable`.

Other code has to follow. Every implementer and every registration in `FacebookInitRunnable` and `SpriteButton.init` must change, along with the comments that mention pause listeners. The test helper in `Play` clears the registry lists by reflection, using their field names as strings. The compiler won't catch a stale name there, so "pauseListeners" has to become "logoutListeners" by hand. A test should pin that a listener added via `addLogoutListener` receives begin and finish in order, and that clearing by the new field name empties the list between runs.